The messaging screens are full of explicit view casts such as `(TextView) rowView.findViewById(...)` and `(Spinner) findView(...)` that are now redundant with the generic lookup methods. In the conversation row adapter, the view showing a test-result attachment is also called `attachmentImage2`, which hides what it is. Remove the redundant casts and give that variable a clear name, with no change in behaviour.

In the adapter's row-building code, each child view is found by id and explicitly cast to `TextView` or `ImageView`. The second image view, bound to `R.id.test_result_attachment`, is named `attachmentImage2`. It is shown and tagged with the test result id when `getTestResultId()` is non-empty. Otherwise it is hidden with `View.GONE` and its tag cleared. The casts are noise, because `findViewById` on `View` probably returns a generic type the compiler can infer from the assignment target. The name `attachmentImage2` says nothing about its purpose and is easy to confuse with `attachmentImage`.

I drop the casts and rename the variable to `testResultImage`. The visibility and tag logic stays exactly as it is. The messages fragment and the new-conversation activity get the same cleanup. Their `findFragmentView` and `findView` helpers need to be generic for the assignments to compile without casts, so I still need to check that those helpers in the base classes are declared generically. The compiler will confirm that. If a wrong view type ever reached an assignment, it would now fail as a `ClassCastException` at the assignment, just as the explicit cast did. There is nothing new to test. A build plus the existing row-rendering behaviour, where the test-result icon is visible and tagged only when an id is present, is enough.